A workflow template's category differs depending on which WorkflowTemplate constructor builds it. Given the same document, the id-based constructor uses the EXT::SID of the category metadata, while the Document constructor uses the property value's toString(). Both should give the same category, the EXT::SID.

In the id-based constructor, a document is looked up and EXT::templateCategoryProperty_RSID is read. The value is cast to Metadata, and the category is taken from that metadata's EXT::SID. The constructor that takes a Document reads the same property but stores propValue.toString(). The comments on both sides admit the mismatch. A template built from a Document can therefore end up with a category string that looks nothing like the SID. Code that compares or groups templates by category would then treat the same document as two different categories.

I am aligning the Document constructor with the id-based one and not the other way around. The SID is a stable identifier, while toString() on Metadata probably is not meant as one. I also need to update the comments in both places so they describe matching behaviour.

One edge case: the Document constructor now assumes the value is Metadata and that EXT::SID is non-null, as the other constructor already does. If either assumption fails, it will throw where toString() would not have. That probably needs a look against how the surrounding try handles it.

A test should build a template both ways from one document and check that the two categories are equal and match the EXT::SID.